Editing a wallet account whose number carries another country's dial code (for example +33) goes wrong. The form assumes the shop's own country, so the number and code display wrongly and saving can change it. The dialog should show the number's real dial code and save it unchanged.

Today the edit dialog sets the country from countryManager when it opens. bindAccountInformation then strips that country's phone code from the stored number. For a number like +33612345678 in a shop set to a different country, that code does not match. The phone field probably ends up showing the wrong digits, the code field shows the shop's code, and a save rebuilds the number with the wrong prefix. The launch-time country is right for new entries, but it is the wrong basis for an existing number. So in bindAccountInformation, before stripping, I select the country that matches the stored number's dial code. I do this through a CcpCountryUtils lookup that falls back to the currently selected country when the number already starts with that country's code or has no code at all. That way the usual cases behave as before.

Selecting the country alone does not refresh the visible code field. So I also call showDialCode, and in WalletAccountFormDialog it has to change from private to protected. The existing stripping code then reads viewModel.getCountry() and removes the right prefix. A test should open the dialog on an account stored as +33612345678. It should check that the phone field shows 612345678 and the code field shows +33, then save and confirm the record still holds +33612345678.